The tuff variant of the hyperdense gold ore drops more raw gold than the plain hyperdense gold ore. Other stone variants such as andesite, diorite and granite match the plain ore. Tuff ores should drop exactly the same amounts as the plain ore for every ore family, so that tuff is not a better source. A test should guard this going forward.

In the block loot provider, HYPERDENSE_TUFF_GOLD_ORE calls createMultipleOreDrops with a range of 5.0F to 11.0F. The andesite, diorite and granite gold variants beside it use 4.0F to 10.0F. The 5–15 style ranges seem to be for deepslate (the deepslate iron ore uses 5.0F, 15.0F), so tuff probably took the wrong row. I will set tuff gold to 4.0F, 10.0F. The other tuff families still need a look for the same mistake.

One fixed value in a test would only catch gold. Instead I will compare generated loot tables. For each of the eight families (coal, copper, diamond, emerald, gold, iron, lapis, redstone), the count of hyperdense_X_ore should equal the count of hyperdense_tuff_X_ore. A count helper will read the second child's first function "count" from the JSON and keep it as a raw JSON string. That way the whole uniform range, min and max, is compared, not just one number. It assumes every ore loot table uses this same entry and function layout.